The refill chips screen can crash with a null pointer error. This happens when a balance change, or the result of a background operation, arrives just as the fragment is detaching from its activity. These callbacks come in on non-UI threads, so the timing is easy to hit. They should be dropped quietly when there is no longer an activity to post to, not bring down the app.

In `refreshChips`, the code checks `isAdded()` and `appService`, then calls `getActivity().runOnUiThread(...)`. The comment there says the balance change comes on the connection's thread. So the fragment can detach between the `isAdded()` check and the second `getActivity()` call, and that call then returns null. The operation-result callback has the same race, just narrower. It null-checks `getActivity()` and then calls `getActivity()` again to post the runnable.

The fix is to read `getActivity()` once into a local `Activity`, null-check that local, and post through it. I still keep the `isAdded()` check. Re-checking `isAdded()` alone would not help, because any second read of the activity can still race. The runnables already re-check `isAdded()` or `getActivity()` on the UI thread, so a detach after posting is handled there. I add the import for `android.app.Activity`. A test should simulate a detach right after the guard and check that no exception is thrown and nothing is posted.